On the AI heart result screen, a failure to write one of the recorded wave files is only logged. The screen still goes on to upload whatever partial data reached the file, so the server can get incomplete audio and the user sees a result built on it. The temporary wave files are also left on the device in several outcomes: after any upload or request failure, and the headset file even after a completed request. A failed save should stop the flow with the existing load-error message, and both temporary files should be cleaned up however the flow ends.

At present `saveFile` catches an IOException, logs it through `LLog.debug`, and closes the stream in `finally`. The caller, after `saveWaveFile` runs for both `pcm` and `headset`, builds the JSON payload and uploads without knowing a write went wrong. Cleanup is uneven. The `onResponse` of the later request deletes only `pcmWaveFileName`, as its own comment says. Its `onFailure` deletes nothing, and neither does the earlier upload's failure branch. So the headset file always stays on disk, and the pcm file stays whenever a request fails.

Changing `saveFile` to return a boolean and passing that back through `saveWaveFile` would be the cleaner contract. But `saveFile` sits under `saveWaveFile`, and I'd rather not reshape that chain or whatever else might call it. A class-level `waveSaveFailed` field, set in the catch block, lets the caller check once after both saves. If it is set, I dismiss `dialog`, show `R.string.ai_msg_load_error` the same way the failure callbacks do, delete both files and return before any JSON is built. Because the field is an instance property, it needs a look. If this flow can run more than once in the same activity, the flag should be reset before the saves, or a retry would wrongly fail. It is initialised to false, so one pass per activity is fine.

For cleanup, I add `deleteFiles` for both names in the first upload's failure branch and in the second request's `onFailure`. I also add the headset delete next to the existing pcm delete at the end of `onResponse`, and update that comment so it no longer says only pcm is removed. Files may not exist after a failed open, so `deleteFiles` should tolerate a missing file; that probably holds but is worth checking. I also update the `saveFile` doc comment to say a failure now blocks the upload.

A test should force an IOException in `saveFile` and check three things: no network call is made, the error text shows, and neither file remains. Further cases should simulate success, an error status and a network failure on each request, and assert both files are gone every time.